Saved preferences are read and written through hand-typed key strings that spell out a constant's name inside quotes, for example "PrfUtils.KEY_PILLOW_MY_ADDR", instead of using the key itself. Every place that touches the remembered pillow address, auth token, user id, protocol version, band and glasses addresses, wrist keys and sync time is affected. Any code that uses the real key never sees these values, and a single typo would silently split one setting into two. Every component should read and write each setting under one agreed key.

Right now the BLE service, PillowManager, the login fragment and the band fragment all pass quoted strings such as "PrfUtils.KEY_PILLOW_MY_ADDR", "PrfUtils.KEY_PILLOW_AUTH" or "PrfUtils.KEY_PROTOCOL_VERSION" to PrfUtils.get, set, getInt and setInt. The literal text of a constant's name is not its value, so these calls store data under keys that only match other calls with the same hand-typed string. Any code that reads the named field on PrfUtils probably gets nothing back. The scheme holds together only as long as every writer and reader repeats the exact same characters, and the compiler cannot check that.

The flows that depend on these keys matter. PillowManager.initUserParam stores the user id and auth token. The service later sends them as "token" and "userId" in the heart-rate loop and in the ListDataJson requests, including the timer retry, while getPillowHostoryData sends only the stored token and takes the user id as a parameter. The remembered address is saved in the connection callback only when it is empty. It drives reconnect when Bluetooth comes back on, is cleared in onUnbind and in PillowManager's disconnect path, and feeds macAddressAddOne for the DFU fallback. The protocol version written from the characteristic read decides skipByte, cycleTime and alwaysHandleType. If any writer and reader ever drift apart, the result is failed requests, no reconnect, or a stale parse layout, with no error shown.

The fix is to pass the PrfUtils key fields themselves everywhere: KEY_PILLOW_MY_ADDR, KEY_TEMP_PILLOW_ADDR, KEY_PILLOW_AUTH, KEY_PILLOW_USERID, KEY_PROTOCOL_VERSION, KEY_USER_ID, KEY_USER_TOKEN, KEY_WRIST_MKEY, KEY_WRIST_TOKE, KEY_GLASS_ADDR, KEY_MCOB_ADDR, KEY_MCOB_NAME and KEY_MCOB_SLPS_SYNCT. I have to confirm each of these exists on PrfUtils with the expected type, and add any that are missing. I could instead keep the strings and collect them into local constants in each class, but that still leaves several copies of every key. It also still disagrees with anything already using PrfUtils' own fields. One source per key is the point.

The change has to be complete across the project, not just this service. If one reader keeps the quoted form while its writer switches, that pair breaks immediately. So I need to search every module for PrfUtils calls with a quoted "PrfUtils. prefix, including files beyond the four I'm editing, and convert them all together. setInt and getInt need the same treatment as the string calls.

There is an upgrade edge case. Values already saved on devices sit under the literal-string keys. After this change they are probably not read anymore. The remembered pillow address, tokens and protocol version would look empty until the user logs in or pairs again. An empty address just means the first successful connection stores a new one. A missing protocol version means neither branch runs, so skipByte, cycleTime and alwaysHandleType keep their previous values. I should decide whether a one-time copy from the old keys is worth doing. At minimum I need to check that empty values fail cleanly, for example that Long.parseLong on an empty sync time is caught, which it is in onResume.

A test should pin down round trips across components. A value stored by initUserParam must be the one the service reads for the token and user id. The address saved on connection must be the one onUnbind and the Bluetooth-state handler read and clear. The protocol version set after the characteristic read must be what the enable branch sees when it picks skipByte and alwaysHandleType. A simple check that no PrfUtils call takes a quoted "PrfUtils. argument would also guard against regressions.